When ProductPictureDao_Repo loads a product picture from the server, it stores the picture through the sync helper's replace method. The name it calls does not match the underscore-prefixed replace methods that the other repositories call. Those calls should use the sync helper's actual method, so that received pictures keep being written locally.

The load paths in ProductPictureDao_Repo first download attachments for the received _loadResult. Then, inside _db.withTransaction, they call _syncHelper.replaceProductPicture(listOf(_loadResult)), and after that they post EntityAck values that pair productPictureUid with productPictureMasterCsn.toInt(). The other repositories call their sync helpers as _replaceProduct, _replacePerson and _replacePersonPicture. So the helper probably exposes _replaceProductPicture, and the unprefixed name is out of step with it. I will rename the call to _replaceProductPicture in both load blocks and leave the null check, the transaction and the ack logic alone.

I should confirm the sync helper declares _replaceProductPicture with a list parameter, and look for any other callers of the old name. A test should check two things. A non-null picture loaded from the server is stored locally and acked. A null result writes nothing and sends no ack.